In the danmaku settings sheet, the "重新匹配" (re-match) action does nothing useful. It just reopens the manual danmaku search. When the episode playing comes from a platform page, such as a Bilibili episode, re-matching should fetch that platform's own danmaku for the episode and load it, without asking the dandanplay-style API server. If platform recognition has nothing, it should fall back according to the danmaku mode. Users expect "re-match" to find danmaku for the current episode on its own.

Today the detail screen builds the danmaku settings sheet with the same open-search lambda for both of its actions, so "重新匹配" only brings up the manual search sheet prefilled with the episode number and title. Nothing looks at the episode URL. A line whose episode is a platform page never gets that platform's danmaku unless the user searches by hand, and even then the search goes only to the API server.

I want one entry point on the activity, matchDanmu, that finds the current episode from vm.vodInfo and hands title, episode name and episode URL to a matcher. The matcher resolves the platform page first and then searches across platforms; if that finds nothing and subscription mode is on, it falls back to the API server. The re-match action closes the sheet and calls it. Playback of each item calls it too when auto mode is on. A new match cancels any earlier one, and danmuFile is cleared before the new search. A cancelled result is dropped so it can't overwrite a later episode's danmaku. When nothing is found the user gets a not-found toast instead of silence.

For the test, the local sites fixture needs a third site "c" whose only episode URL is a Bilibili episode page, and it has to be listed in the config. Auto mode must be off there so opening a page never triggers a platform fetch. The test opens c/5 and taps 弹幕 and then 重新匹配. It serves the ep100 JSON and the comment XML from a stub, waits for danmuFile, and checks that the file contains the "bili" entry. It also checks that no "danmu " hit reached the API server, which proves the platform path was taken.